Across the Compose UI code, each remembered-value check compares the slot read from composer.O() against z0.n_2.a, an opaque field whose name says nothing about its role. Someone reading the caching logic in AgentComposables and the many other composables has to already know that this field is the composer's "nothing stored yet" marker. I want every one of these checks to refer to that sentinel by its recognisable Compose runtime name, so the remember pattern reads plainly. Runtime behaviour must not change.

Every cached value here follows the same pattern. The code reads the slot with composer.O() and compares it to z0.n_2.a. If the slot is empty, or a key changed, it builds a new object and writes it back with composer.k0. The object can be an AvatarLoadEffect, the menu state from z0.b_2.u(Boolean.FALSE), the settings initialiser w4.w3_2, or one of the semantics lambdas. The logic is fine. The problem is that z0.n_2.a is an unclear name for what is really the composer's Empty sentinel. The same holds in the other composables that use this pattern, and one comment in TokenUsageContent even names z0.n_2.a as the marker.

I'll use the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() at each site. Aliasing z0.n_2.a under a new local name would not help, because the point is to use the name readers already know. Most sites keep their local `empty` or `emptyMarker` variable, so only the initialiser changes. A few sites compare inline: headingSemantics and sessionSemantics here, and the effect check in w2_2. Those keep their conditions as they are, including the `sessionChanged ||` short-circuit. The TokenUsageContent comment should say Composer.Empty.

The one real risk is identity. Every check uses ==, so getEmpty() has to return the very object the composer stores in unfilled slots. Does z0.n_2.a refer to that same object? That still needs a look. If they differ, no unfilled slot would match, and a remember call whose keys did not change would skip building its object and use the stored sentinel in its place. A test should pin this down. It should show that an AvatarLoadEffect or a menu state keeps its identity across recompositions when its keys are unchanged, and that the AvatarLoadEffect is rebuilt when a key such as useImage changes.